The parental-control filter parsing reads each value in "categories_list" as a content filter category, but those values are really a status ("blocked" or "allowed"). Each entry should be read as whether that category is blocked or allowed, so the parsed map reflects what the router reports. The parsing code should also stop depending on a database model type.

FilterCategoryTypeAdapter reads an array of single-pair objects such as [{"k1":"v1"}] into a map. It turns each value into a FilterCategory through FilterCategory.fromString, and it writes the map back as an array. The keys are category names, and the values are "blocked" or "allowed". FilterCategory lives under app.database.model.filter and probably models a category, not a block state. So the adapter gives the values the wrong type, and a network bean depends on a database class. I'll add a small FilterCategoryStatus enum in app.common.model.enums with BLOCKED and ALLOWED and a name lookup. Then I'll change the adapter's generic type and its read and write signatures to Map<String, FilterCategoryStatus>. Adding block and allow values to FilterCategory would mix two ideas into one type, so I'm not doing that.

The reading logic stays as it is. A repeated key keeps the later value, and the written array may come out in a different order, because HashMap iteration does not follow read order. FilterCategoryStatus.fromString returns null for a null or unknown string, so an unexpected value becomes a null entry in the map. The bean fields that use this adapter, and the code that reads those maps, probably still refer to FilterCategory and need a look. A test should read [{"a":"blocked"},{"b":"allowed"}] into BLOCKED and ALLOWED. It should also check that a repeated key keeps the last value, that an unknown string gives null, and that writing produces the "blocked"/"allowed" strings.